Tapping the door-access entry on the home tab always opens the same door screen. Members of estates with YiXian door equipment cannot reach their door list that way. Members with no door equipment get no explanation. The entry should route by the estate's door vendor, and unauthorised members should be told to contact property management.

keepMember parses the login or refresh reply and stores the member, houses and equipment in MyApplication. It ignores the reply's door vendor, so app.TYPE is never set from the server. Nothing in the app can tell which vendor's door list a member needs. The old test got around this by setting TYPE to "02" by hand and starting DoorActivity directly. I will read "door_type" from the reply in keepMember, since login and member refresh both go through it. I will clear TYPE to an empty string on logout, next to the member, houses and equipment, so it can't leak into the next account.

Fragment1's item click can then check position 0. If a member is logged in but has an empty equipment list, it shows the "未授权用户,请联系物业管理处授权处理" toast. Otherwise it opens DoorActivity when TYPE equals "02" and the usual page when it does not. Because getString throws when the key is missing, the server reply probably needs to always include door_type. Tests should cover a YiXian member reaching the door list from the home grid, and a member with no equipment getting the toast and no started activity.